The trip statistics chart in StatsFragment is nearly impossible to maintain. Its setup code reaches into the charting library through single-letter fields and short, unclear class names (f1.c_2, dataSet.u, xAxis.C, barChart.E and the like), so nobody can tell which setting controls colours, highlighting, axes or animation. I want the same chart built through the charting library's own named classes and properties, with the marker view updated to match. The chart must look and behave exactly as it does now, so that later changes to it are safe to make.

Today setupChart turns each PerformanceReportModel into a bar entry whose field `a` holds the trip count and whose field `c` holds the entry's index, so the bars are evenly spaced. It then fills a data set field by field: axis dependency, highlight flag, form settings, value text size, colours, label, min/max sentinels, entries, and then calcMinMax. The bar data object gets the same treatment, plus a bar width of 0.85. After that it queues a move-view job, sets up the axes, runs an 800 ms phaseY animation, and highlights the first bar by hand. All of this works, but every step goes through an opaque name. The only guide is the comments, and they describe a field like `u` being assigned three times.

The cause is that the code does not use MPAndroidChart's public vocabulary. The fix is to map each field to its real meaning: BarEntry with x, y and data; BarDataSet with axisDependency, colors, valueColors, highLightColor, barBorderColor, stackLabels and so on; BarData with its y, x and per-axis min/max plus dataSets and barWidth; Highlight with x, y, dataSetIndex, dataIndex and stackIndex; and viewPortHandler, jobs, animator, getDataSetByIndex and highlightValue on the chart. I am keeping the exact order and values of the assignments, including the overwritten highlight colours and the cleared colour list, and not rewriting the method in idiomatic builder style. A straight rename is easier to check one-for-one, and it keeps behaviour identical. I can tidy it in a separate step.

A few mappings need care. I read the integer 2 in `xAxis.C` as the bottom label position and replace it with XAxis.XAxisPosition.BOTTOM. That reading still needs a look against the labels on screen. The interpolator `b1.c_2.a` becomes Easing.Linear, and `m1.g_2.c(14f)` becomes Utils.convertDpToPixel. `barData.a()` becomes calcMinMax(). The move-view job is the one real difference: the current code takes it from a pool via `i1.a_2.f.b()`, and I construct a MoveViewJob directly. That should only affect allocation, since the job's handler, transformer and view are set right after. The rule is unchanged: post the job when the chart already has a positive height and width, and otherwise add it to the chart's pending jobs.

The BaseActivity reference comes from `common.BaseActivity` today. It moves to an alias import of app.di.VehicleDocumentApi, matching other files that now take their globals the same way. I use it here for context and regularTypeface, so the alias must still expose both.

Other code has to follow. MarkerInfoView has to extend the library's MarkerView, take Entry and Highlight in refreshContent, read getY, and return an MPPointF offset. ChatClickListener, used as the x-axis valueFormatter, and AppUpdateCallback, called with a BarEntry and Highlight in onValueSelected, probably need their signatures checked against the named library types as well.

A test should pin down the visible outcome. There should be one bar per model, with x equal to the index and y equal to tripCount. The bar width should be 0.85, the only colour bar_primary, values hidden, and the right axis, description and grid lines on the x-axis off. The x-axis granularity should be 1 and the legend enabled. The first bar should start highlighted with data set index 0, and the selection listener should be invoked once with that first entry. It should also confirm that the job runs whether or not the chart has been laid out.